On a Unicorn camera, Detection → Detection areas → Adjust areas misplaces the motion area. The area is not drawn where the camera actually holds it on the picture, because the picture is not square. Saving also corrupts the area: pressing Save without moving anything changes the area's position and size on the camera, and dragging it stores the result in screen pixels rather than picture pixels. An untouched area should save back exactly as it was. A dragged area should shift on the camera by the dragged distance in picture pixels, with its size unchanged.

The Unicorn adjust-areas fragment computes widthScale with UnicornUtils.getWidthScale(snapshotWidth, screenSize) and heightScale with getHeightScale(snapshotHeight, screenSize). Those helpers are named the opposite way to what they do: getHeightScale divides by the width and getWidthScale divides by the height. The detection areas page already uses them crosswise. This fragment uses them by name, so each axis gets the other axis's scale. On a square picture nobody would notice. The camera's 1456 by 1312 picture is not square, so the area is laid out stretched along one axis and squashed along the other.

The save path has a second fault. When a zone is written back, the fragment puts the view-space values straight into the area: top is view top plus height, left is view left plus width, and bottom and right are the raw top and left. Nothing scales them back into picture pixels. So even an untouched area returns to the server in screen units, and its place and size change whenever the view is not exactly the picture's size.

I'll fix the call site rather than the helpers. I could rename or swap the insides of getWidthScale and getHeightScale, but the detection areas page relies on them as they are, and changing them would move the fault there. Here I'll scale across by the picture's width and down by its height, matching that page, and add a comment explaining why the names look crossed. On save, each stored edge becomes the view edge divided by the matching scale and rounded with Math.round. Top and left stay the larger edges, as the existing convention requires, and the worked example in the comment still holds at scale 1.

Rounding is the main edge case. After a round trip from picture to view and back, an untouched area should land on the same integers, and Math.round is better for that than the current truncating toInt. Missing intent extras leave both snapshot sizes at -1. What the scales become in that case, and whether the new division behaves sensibly, still needs a look. How the server turns top, left, bottom and right into x, y, width and height lives elsewhere. I assume it is consistent with the convention described in the comment, but that is probably worth checking.

Of the saved area, the current test only asserts that x and width are greater than zero. That passes whether the area is scaled correctly or not. I want a test that pins exact numbers. I'll factor out the steps of opening Adjust areas, waiting for the picture and layout, and drawing one frame so the test can open the page twice. I'll also add a small reader that returns the server's first zone as "x y width height". The fixture's area is probably half the picture, "0 0 728 656".

The test should first check that the drawn bounds are half the view's width and half its height, within a pixel. That only holds if each axis gets its own scale. Next, a touch down and up without moving turns Save on; after saving, the server should still hold "0 0 728 656". Then I'll reopen the page, drag the area 20 screen pixels right and down, and save. The server should then hold x equal to the rounded value of 20 × 1456 divided by the view width, y equal to the rounded value of 20 × 1312 divided by the view height, and the size unchanged at 728 by 656. That proves the move is converted into picture pixels per axis.